The wallpaper fragment does not build against the libraries and base class the app uses. Its ButterKnife fields carry no view ids. It calls image-preview, dialog, adapter and keyboard helpers by short names those libraries do not expose. Its lifecycle overrides and ad trigger do not match what AdFragment provides. As a result, tapping a banner or list image, a category button or search does nothing, or the screen fails to compile. The fragment needs to work against the real APIs again, with all user-facing text and permission prompts left as they are today.

The fragment keeps two pieces of pending state, `pendingContent` for an image URL and `pendingClickId` for a category button or the search marker 1. Every entry point sets one of these and then calls `startPendingClick()`, the image taps only when storage permission is already granted. The entry points are the banner, the two horizontal lists, the category buttons, the search icon and Enter on the search field. Later, `loadData()` posts `handlePendingClick` onto `flFeed`, which opens the preview, an ImageActivity category or a search. The idea is sound, but almost nothing it touches resolves. Each `@BindView` has no id, so ButterKnife cannot generate the bindings. The imports point at `cc.shinichi.library.a`, `com.qmuiteam.qmui.g.h_2` and `com.qmuiteam.qmui.widget.dialog.c`. The code calls `U`, `Y`, `t`, `A`, `c` and `u`, and it is unclear what any of those are. They are not the names the preview, QMUI and BaseQuickAdapter libraries expose.

The fix is to name things by their real APIs. Each binding gets its layout id: `R.id.search`, `rv1`, `fl_feed`, `banner`, `indicator`, `qib_search` and `rv`. The preview is obtained through `ImagePreview.getInstance()`. The keyboard is hidden with `QMUIKeyboardHelper.hideKeyboard`. The adapters use `setList` and `setOnItemClickListener`. The permission dialog uses `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, two `addAction` calls and `show`, and it keeps the same Chinese strings and the same "否" dismiss / "是" request split. I keep the existing builder and cast chain instead of a fluent chain. That keeps the three dialog sites close to their current shape, and the cast to `MessageDialogBuilder` is valid because the builder is constructed as one.

The lifecycle hooks also have to line up with AdFragment. `initView` becomes `initViews` and `loadData` becomes `onLazyLoad`. Instead of the missing `startPendingClick`, every trigger calls `showAd()`. My reading, which still needs a check in AdFragment, is that `showAd()` runs the ad flow and then calls back into the lazy-load hook. That hook posts `handlePendingClick`, so the pending-state design holds without any new plumbing. I prefer this to writing a local `startPendingClick` that calls `handlePendingClick` directly, because that would skip the ad gate the base class exists for.

There are edge cases. The permission branches store `pendingContent` before the dialog is shown. If the user declines, the value lingers until the next `handlePendingClick`, as the comment already notes. `onSearchKey` still acts only on ACTION_DOWN of Enter and still returns false, so the EditText keeps handling the key. `setAdapterData` still takes `subList(120, 150)`, which needs at least 150 items in each list. That is outside this task, but it is worth watching when testing with small data. `ImagePreview`'s `F`/`G`/`H` setters and the `k.d`/`k.n` permission helpers keep their current names here, so I should confirm they resolve before calling this done.

Other screens share these patterns. SearchActivity and SearchMemeActivity use the same dialog, adapter and display-helper calls and the same `initView` hook, and MemeFrame uses the same adapter and keyboard-helper calls, so they move to the same names together. Otherwise the base-class override mismatch would simply move elsewhere.

A test should pin down the following. The fragment inflates with every bound view non-null. A list or banner tap with storage permission goes through `showAd()` and ends in a preview of that item's content. Without permission, a two-action dialog appears, and only "是" leads to a permission request. A category button tap opens ImageActivity for that id. Enter or the search icon starts a search with the typed keyword and hides the keyboard.